Balances display wrongly. A whole number such as "4500" is cut to "45", and "45.00" shows as "45." with a dot left at the end. Only decimal values should lose trailing zeros, and a dot left bare should go too. Whole numbers must stay as stored. Separately, a list parcelled before anyone asked whether it has my balance arrives reporting false, even when a scan would say true.

Right now getBalance trims any value longer than three characters. If it ends in "00" it cuts two characters, else if it ends in "0" it cuts one. The code comments assume stored balances look like "4500", but real values are decimals. So "4500" becomes a wrong amount, and "45.00" becomes "45.". I keep the existing shape and add one guard: trimming happens only when the value contains a dot. When the trim would leave a bare dot, meaning the value ends in ".00" or ".0", I cut one more character. That gives "45.00" to "45", "45.90" to "45.9", "100.0" to "100" and "1.00" to "1". "4500", "1000" and anything of three characters or fewer come back untouched, and null still gives "0". The same trimming is copied into Stats, OrdersBasket, OrderInfo, OrderBasketLine and OrderBasketLineSmall, so they all need the same guard and updated comments.

In writeToParcel, a withMyBalance cache that was never computed is written as 0. The copy then reports false and never rescans. I write the result of haveMyBalance() instead, which probably computes and stores the cache first. Tests should cover the trimming cases above and a parcel round trip of a list whose cache was never computed.